In the search screen, the two fields that hold the JD and PDD result tabs are named saltFragment and priceFragment. These names have nothing to do with the platforms they hold, and a comment in the code even has to point out the mismatch. Anyone reading or changing the search flow has to work out which field is which tab. The fields should be named after their platforms so the code reads plainly. Tab order, titles and search behaviour must stay exactly as they are now.

SearchActivity builds three tabs for the platform titles 淘宝, 京东 and 拼多多. It uses a TBFragment plus two JDFragment instances, created with "jd" and "pdd" as the first argument to newInstance. The JD and PDD instances are stored in saltFragment and priceFragment. The names are probably left over from some other screen. The comment that sits above the creation calls also warns that the names don't match the platforms. That comment is the real cost here: the names mislead, and the code needs a note just to undo that.

I'll rename them to jdFragment and pddFragment. They still stay two JDFragment fields; making PDD its own fragment type is a bigger change than this needs. The rename has to reach every use in this class: the declarations, the assignment in setup, the fragments.add calls (which stay in the same order so tabs still match platformTitles), and the search handler. The search handler calls searchContnet on both fields. I'll leave that misspelled method name alone, because it belongs to JDFragment, which isn't part of this change. I'll cut the second half of the comment, since it no longer applies, and keep the first half about the platform argument.

The fields are private, so nothing outside the class should depend on the names. A quick search to confirm that is still worthwhile. To check the result, open the search screen, confirm the second and third tabs still show JD and PDD results, and confirm a new query still refreshes all three tabs and saves to history.